The Lansong video screens pass request codes around as bare numbers (4112 for image picking, 4113 for video picking, 4115 for cropping) and read the video path with a hard-coded "videoPath" string. The base activity and its subclasses each repeat these literals, so a typo or an edit in one place would quietly break result handling in another. The code also has a misspelled crop method name and vague local names. I want these shared values defined once and used by name everywhere, the names cleaned up, and picking, cropping and saving to behave exactly as they do now.

In BaseLansongActivity, the image picker is launched through Matisse with forResult(4112), and the video picker with forResult(4113). startCropFroLansong starts UCrop with 4115. onActivityResult switches on those same three literals. The 4112 branch either crops the first selected Uri when mNeedCrop is set, or turns every Uri into a File for mFiles. The 4113 branch fills mVideoFileList, or adds File("") when data is null. The 4115 branch reads the UCrop output only when the result is RESULT_OK, then decodes it and scales it to mWidth by mHeight into mFinalBitmap. VideoAddCoverActivity checks 4115 again in its own onActivityResult, after super, and relies on the base class having already set mFinalBitmap.

The real problem is that the link between where a code is sent and where it is matched depends on the same number being typed in several files. Nothing ties 4115 in the subclass to 4115 in the base class. The "videoPath" extra has the same weakness: VideoRotateActivity, VideoAddCoverActivity and VideoPreviewActivity each spell the key out by hand.

I'll add a small constants holder for the request codes and another for intent keys. Both the launch sites and the when branches will refer to them. I'll keep the numeric values at 4112, 4113 and 4115 so nothing changes at runtime, including any code that still matches on the raw numbers. Putting private constants inside BaseLansongActivity would cover the base class, but subclasses also need CROP_IMAGE, and the intent key is used by the screens that start these activities too. A shared location fits better than a companion object on one activity. While I'm in here, I'll rename startCropFroLansong to startCropForLansong. It is private, so no callers outside this class break. I'll also use clearer names such as timestamp, destinationUri, prepared, dcimPath, currentRatio, playing and millis, inline the single-use temporaries, and drop the stray semicolons.

The inlining must not change what the code does. In the crop branch, decoding and scaling become one expression assigned to mFinalBitmap. The order and arguments stay the same, so a null decode behaves as it did before. The loops that add files still add one File per Uri in the same order. The crop filename is still a timestamp to the second, and its comment about collisions within one second still holds. VideoAddCoverActivity still calls super first, so mFinalBitmap is set before it saves the picture.

Beyond the files here, I still need to check every place that starts these activities with putExtra("videoPath", ...). Those callers should use the shared key, because a mismatch would leave mMediaPath null. Any other subclass that overrides onActivityResult with literal codes should switch to the constants as well.

A test should confirm that the constants keep their current numeric values. It should also check that a picker result with mNeedCrop set starts a crop on the first Uri only, and that one without cropping fills mFiles with one file per Uri. A null video result should add a single empty File. A RESULT_OK crop should give a bitmap exactly mWidth by mHeight, while a non-OK crop leaves mFinalBitmap untouched. Finally, an activity launched with the shared key should receive its video path.